The curve set builder, like several other classes, calls polygon and coordinate-array methods that are not part of the JTS geometry API it imports. The code should use the standard JTS calls so it builds and behaves correctly against JTS, including buffering polygons with holes.

Right now CurveSetBuilder reads the polygon through getShell, getNumHoles and getHole, and copies ring coordinates with CoordinateArrays.copy. These names do not match the JTS Polygon and CoordinateArrays API. The other classes being ported, such as the validator, noder and point locators, have the same mismatch. I will use getExteriorRing, getNumInteriorRing and getInteriorRingN instead. The loop over holes, the skip for holes that collapse under a positive distance, and the side and distance logic all stay as they are.

For copyCoordinates I pick copyDeep over a plain array copy. The method exists to prepare coordinates that the offset code may work on. A shallow copy would probably share the Coordinate objects with the input geometry, so any change made during preparation could leak back into the caller's polygon.

A test should buffer a polygon with several holes, including one that collapses under a positive distance, and check the result. It should also confirm that the input polygon's coordinates are unchanged after the curves are built.